In the timed multiple-choice exercise, tapping an option only marks the right row while the option list is not scrolled. Once the list is scrolled down, the tick or cross lands on the wrong row, or on none. Resetting the other options can also break. Learners must see their pick marked on the row they tapped, wherever the list is scrolled.

In the item click handler, the code finds the tapped row with mListViewOption1.getChildAt(position1). getChildAt takes an index among the rows currently on screen, while position1 is the option's index in the adapter. The two match only while the first visible child is option 0. After a scroll, the lookup returns a different row, or null for options past the visible range. Later, the loop that resets the other result boxes runs i up to optionList.size() and calls getChildAt(i) on the list. With more options than visible rows, getChildAt can return null for options off screen, and the findViewById call that follows would then fail. The fix is to use the view argument the click listener already receives, which is the tapped row itself. The reset loop should walk only the attached children, up to getChildCount(), and skip the one that is identical to view.

Rows off screen are not touched here. They are redrawn on scroll, probably from ParseContent.optionSelectBeanMap in getView, though that still needs a look. The same bug exists in ExerciseTypesPagerAdapter and needs the same fix. A test should give a chapter more options than fit on screen, pick the last one after scrolling, and assert that that row shows wrong_box. It should then scroll back and check that a right pick clears the earlier mark.